The channel configuration screen's fragment class is being renamed to ChannelConfigureHostFragment, and the old name is going away. Several dispatchers and lambdas still cast to the old class and call its static getViewModel helper. In this file that covers the click handler that stores a channel selection and the click handler that opens the profile image options. These call sites need to refer to the renamed fragment so the code keeps compiling, and both clicks should behave exactly as they do today.

In ClickDispatcher10, cases 14 and 15 cast this.secondary to ChannelConfigureFragment and reach the view model through the static ChannelConfigureFragment.getViewModel. Case 14 takes the ChannelViewModel to store the selected value before the screen is popped. Case 15 reads profileImage from the view model and checks getStep for step 2. It also reads fragment.channelType to see whether the mode is ChannelArgs.Social, and pulls initiationItems. The fragment class now carries a new name, so every cast and static call against the old name has to follow it.

A plain rename of the type at each use is the smallest change that matches what the other dispatchers do. GenAiSuspendAction, CheckedChangeHandler, FlowHandlerLambda, DeferredActionDispatcher and CallbackDispatcher4 all swap the cast the same way and keep their logic. I could keep an alias or subclass under the old name, but that would leave two names for one screen. I keep the logic the same: the step-2 and Social test for showUploadImageOption, the trace tokens, and the precondition checks. Case 15 calls getViewModel three times, and all three need the new owner, because if one is missed the code will not compile. The renamed class probably still needs to expose the static getViewModel and the channelType field for this to build. I should confirm that while making the edit.

Other files that cast to the old class still need a search so none are left behind. A test should pin down that tapping the image options on step 2 of a Social channel still offers the upload option, and that it does not on other steps or types. It should also check that a selection click still stores the value in the ChannelViewModel.